SwipeBackActivity calls the swipe-back library through single-letter names: mHelper.a(), mHelper.b(), and a static b.b(this) from a class named b. It is hard to tell what these calls do or whether they happen in the right order. The swipe-back wiring should read clearly and still behave the same way.

Today onCreate builds a SwipeBackActivityHelper after super.onCreate and calls mHelper.a(). onPostCreate calls mHelper.b(). scrollToFinishActivity calls b.b(this) before asking the SwipeBackLayout to scroll away. From these names I can't confirm which step is the activity-create hook and which is the post-create hook. I also can't tell what the static call does to the window. The same kind of opaque call to third-party libraries shows up elsewhere in the project, with ImmersionBar and the chart library. Those call sites need the same treatment so everything reads the same way.

I'm keeping every call in the same place and order and only changing the names. The helper gets onActivityCreate and onPostCreate. The static call becomes Utils.convertActivityToTranslucent, which is probably meant to make the activity translucent before it is scrolled away. The import changes to match. I still need to check that the library really exposes these names with the same behaviour; otherwise the project won't compile, or a hook could end up swapped. A manual swipe-back run should confirm the previous screen shows through during the gesture and the activity finishes.